The class that models a floor's places, meaning a polygon with route nodes from region.xml, is called EngineConfig. That name suggests engine settings, so readers of the routing API, listeners and sample app get confused. It should be named for what it is: a region or place. The rename should not change any behaviour.

Right now EngineConfig describes a floor place with a polygon, route nodes and transfer links. It also carries the static mode field that the sample sets to 2. Yet everything around it already talks about regions. There are OnRegionClickListener and OnRegionLongClickListener, and their javadoc even has to explain that the list holds EngineConfig places. The mismatch is only in the name. I'd rather rename the type to Region than add a wrapper or alias, because a second name would keep the confusion alive.

A type rename has to go through every use. That covers OnRouteListener.onArrived, LocationEngine.getZones, route and getCheckPoints, the fields on CheckPoint, GeoPoint, RouteNode and RouteNodeSpec, LabelLayer, FloorListBuilder, and the sample's RoutingListener and SampleActivity. The Floor field configs becomes regions. In this test, the anonymous listener's onArrived and the local cafe variable change type. The test should still show that routing is enabled only after a start and a target are set, and that the markers and callbacks behave as before.